The update checker's notification and snackbar code is written with bare numbers: snackbar durations of -2 and 0, and a PendingIntent flag of 268435456. A comment has to explain what the snackbar numbers mean, and the flag value is not explained at all. Readers can't tell what these values do without looking them up, and a wrong digit would slip through unnoticed. Other parts of the project have the same kind of magic numbers, for SDK levels, key codes and preference modes. The wanted outcome is code that states its intent directly through the platform's named values, with behaviour left exactly as it is.

In UpdateCheckTask, both snackbar paths work out a duration as `indefinite ? -2 : 0`, with a comment saying that -2 means indefinite and 0 means long. Those values match Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG. The three PendingIntent.getActivity calls pass 268435456 as the flags argument. That is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. So nothing is broken today. The problem is readability: the meaning lives in a comment in one place and nowhere at all in the other.

I swap each literal for its named constant and drop the comment that only decoded the numbers. The comment about needing an Activity to find the content view stays. The named constants resolve to the same integers at compile time, so behaviour is identical. That includes cancelling any existing matching PendingIntent. Both notifications still use id 0 and still replace each other as before. I'm deliberately not changing the flag itself, for example to FLAG_UPDATE_CURRENT or adding FLAG_IMMUTABLE. That would be a behavioural change and belongs in its own piece of work. Pulling the values into a local constant would also just add a name on top of a name the framework already provides.

The same cleanup runs through the rest of the project. SDK checks use Build.VERSION_CODES instead of 21 and 26. The EpisodePlayer switch uses KeyEvent.KEYCODE_MENU and KEYCODE_INFO instead of 82 and 165. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The misleading `defaultFlag = 0` fields go away, with LivePlayer comparing to 0 directly. A test can't tell old from new, so the check is that the project builds. A quick manual run should also show the snackbar durations unchanged and tapping either notification still launching the same intent.